The product details screen's view model no longer builds against the shared listing and profile models. Listing ids, seller account ids, external platform links and the seller alias are now typed wrappers rather than plain strings. Several fields and parameters were also renamed, and the exhaustive-when helper changed shape. The view model should work with these types and names again, so the module compiles and the screen behaves as it did before: owner detection, blocking, phone reveal, delete and pause, gallery, ads and external links.

Today DetailsViewModel treats identifiers as strings throughout. It wraps `item.id` in `ItemId(...)` before calling `deleteListing` and `pauseListing`. It passes `item.id` straight into `mapToQuickReplyItem` and the gallery effect. It converts `listingId` with `toLegacyItemId()` for internal tracking. It compares `publicAccountId` directly against blocked users' ids. The shared models now expose `item.id` as an id wrapper with a `.value`, and `publicAccountId` as a nullable wrapper. External links are an `ExternalUrl`, the alias is a wrapper, and the phone info field is `number` instead of `phone`. None of the current string assumptions hold any more.

The fix is mostly mechanical. Where an API still takes a raw string, I unwrap with `.value`. That covers `getItemDetails`, `trackItemViewInternally`, `fetchPublicProfile`, quick reply mapping, the gallery's `itemId`, and the blocked-users comparison. Where an API now accepts the typed id, I pass it through unwrapped, as with `deleteListing(item.id, …)` and `pauseListing(item.id)`. I could keep wrapping by calling `ItemId(item.id.value)`, which is the pattern `HandleItemFavoriteEvents` uses for adding favourites. Here that would only rebuild a value the item already holds. `handleFeedbackProvided` needs its `itemId` parameter typed as the legacy `ItemId`. That matches `PdpNavigator`, whose `onSelected` now receives a non-null `DeletionReason`. I spell the type out in full because another `ItemId` is in play, and the short name would be ambiguous.

Some signatures shift. `getCurrentPublicProfileId.single()` can now yield null. The initial state keeps a string, so I default it with `orEmpty()`. `fetchDetailsAdPlacements` now takes the listing id string and returns a Result. I use `getOrNull()`, so a failed placement fetch flows into the combine as null instead of throwing. The collector downstream probably already tolerates a missing placement, but that still needs a look. `handleExternalPlatformSelected` takes an `ExternalUrl` and forwards it to the webview effect. `blockUser`'s second parameter is now `name`, and it receives `userAlias.value`. The `getExhaustive()` calls become the `exhaustive` property.

Edge cases centre on the nullable account id. When the listing has no seller account id, blocking still sends an empty string, as the existing comment promises. The blocked-users watcher still returns early when there is no item or no account id. `isPersonalListing` in the screen state must compare `publicAccountId?.value` with the state's string. If the listing has no account id, `null` never equals the state's string, even when that string is empty, so a seller-less listing is not treated as the user's own. The phone reveal paths must copy `number` rather than `phone`, or the revealed number would not land in state.

Other code moves in lockstep. The advertisement collector now writes `areAdsEnabled` as the inverse of the emitted flag. `FavoriteIdsCollector` uses the `similarListings` parameter name. `DetailsScreen` follows the renamed toolbar, bottom-action and gallery parameters. `ExternalPlatformsViewModel` stores `aggregatedItem`. `BeagleItemDetailMapper` reads `publicAccountId` as a property.

Tests should pin down several behaviours. `isPersonalListing` should be true only when the wrapped seller id's value matches the current profile id, and false for a listing without one. A blocked-users emission containing the seller's id should navigate back. Blocking a seller-less listing should send an empty id along with the alias value. Revealing a phone number should update `number` in the item. Delete and pause should call their use cases with the item's own typed id. A failing placement fetch should not crash the ad flow.